The shared helpers in the common package are split in a confusing way. Capturing a view as a bitmap sits with the calculation helpers, while comma formatting for inputs lives in a separate input helper. The helpers should be grouped by purpose: view and UI utilities together in AppUtils, and number and input formatting together in CalcUtils. Every screen should keep working exactly as before, including the SWP detail PDF export and comma-formatted amounts.

This activity currently calls CalcUtils.fetchViewBitmap for three parts of the PDF image: the summary card, the base tag row and the parameter info text. The recycler list comes from SIPCalc.getScreenshotFromRecyclerView. The activity also imports setCommaSeparatedTextView as a top-level function from the common package. In the new layout, fetchViewBitmap belongs to AppUtils and setCommaSeparatedTextView becomes a member of CalcUtils. So I switch the three bitmap calls to AppUtils and import setCommaSeparatedTextView through CalcUtils. Importing the member by name keeps every call site in the activity unchanged. I could leave forwarding functions or typealiases at the old locations, but then each helper would have two homes, which is the confusion I'm trying to remove. I prefer to update the callers directly.

The same move affects other callers. EmiFragment swaps its InputUtils calls for CalcUtils: separatedEditTextCommaFunc, replaceCommaToBlank and replaceSpaceToBlank. The chart screen imports the renamed marker view under its old local name. Any other users of these helpers probably need the same treatment, and I should search the project for them. generatePDfBitmap keeps its existing stacking behaviour: the output takes the card's width and every part is drawn at x = 0. Only where the helper comes from changes.

A test should confirm that the project compiles. It should also check that the exported SWP bitmap has the same dimensions and content as before, and that amounts still appear comma-grouped.